Placeholder rows in the store ranking list show the literal text "null". This happens in the rank column, and in the increase column when the increase is missing. Those cells should be blank instead, so unloaded or incomplete rows look clean rather than broken.

In onBindViewHolder the rank text is set with item?.rank.toString(). The safe call stops at rank, but toString() still runs on the nullable result. So a null item, which a PagedListAdapter hands out while paging placeholders load, shows "null". The increase text has the same flaw. When item or increase is null, the check `item?.increase != 0` is true, the let yields null, and toString() again gives "null".

I'll call toString inside the safe-call chain and fall back to "" with the elvis operator. For increase I'll use takeIf so that zero and null both give an empty string. A nonzero value still shows its absolute magnitude, so -5 still reads "5". The icon call, showIncreaseIcon, already defaults to 0 and doesn't change. Tests should check a null item, a null increase, an increase of 0 and a negative increase.